After moving to the next level with Ctrl+N, the beam cheat (typing "osj5,1#" in the main window) no longer moves the worker to the requested tile, although it works on the first level. It should work on every level the player loads, not just the starting one, so that level designers and testers can jump around any level.

At startup, the wall-bounding check runs for the first level, which the test adapter mimics with checkWallBounding. The cheat reads the inner tiles of the level, which are probably computed as a by-product of that check. When LevelParser loads another level, it sets the new field on Registry.gameArea, then calls GameControl.resetData and MainWindow.gameChanged, but it never runs the check again. The cheat then probably works from the previous level's inner tiles and refuses or misplaces the beam. The fix is to call Registry.gameArea.hasCorrectWallBounding right after setField in LevelParser. Every load path through the parser then refreshes the inner tiles before resetData and the window refresh. That is better than having the cheat recompute the tiles itself, because other code that relies on the same data benefits too. I still need to check whether other callers already invoke the check and now do it twice, which should be harmless.

The test should reproduce the user's path. It starts as the application does, clicks the loadNextLevel menu item, and types the cheat on the EDT by sending KEY_TYPED events to the window's key listeners. It then asserts that the worker is at (5, 1). Using a cheat marks the session so that wins stay out of the highscore. The test therefore resets GameCheats.cheatsBeenUsed by reflection so that later tests are not affected.